The application class still builds its HTTP client and starts the settings store through cryptic calls to classes named `b0_2`, `a6.a_2` and `z5.c_2`. It also imports the app repository, log view model and wearable connector from an old `core` package while the rest of the app now uses `app.lorvitia`. Nobody can tell which timeout is which or what the startup line does. The class should use the real OkHttp builder and settings store so that it is readable and matches the rest of the codebase.

Right now `httpClient` is built through `b0_2.a_2()` followed by single-letter methods. From the comment ("timeouts in seconds") and the argument values I can map them. `a` adds the `WatchAddressInterceptor`. `c` is the call timeout at 300 s, `d` the connect timeout at 60 s, `L` the read timeout at 300 s, `N` the write timeout at 300 s, and `b` builds. I'll write these with `OkHttpClient.Builder()` and the named methods: addInterceptor, callTimeout, connectTimeout, readTimeout, writeTimeout, build. The interceptor and the timeout values stay exactly as they are, so behaviour shouldn't change. Getting the letter-to-timeout mapping wrong is the main risk here, because a 60-second read timeout would break large APK transfers.

In `onCreate`, the line `a6.a_2.a(z5.c_2.a)` runs right after `instance = this` and before `syncController.registerListeners()`. It initialises the settings store. I'll call `SettingsStore.init(this)` in the same place. Keeping that order matters, since listeners and screens read `SettingsStore.logVisible` and other values. I still need to check that `init` accepts an Application or Context.

The `core` imports switch to `app.lorvitia`. MainActivity and SettingsScreen change alongside this to match. MainActivity now reads application properties such as `serverRepository`, `syncController`, `connectionManager` and `settings` in place of the old getter methods, so those properties have to exist with the expected types. A test should pin down the configured timeouts and the interceptor on `httpClient`, and confirm that `SettingsStore` is initialised once `onCreate` returns.